The decryption helpers in AesUtil are hard to follow. Parameters and locals have unclear names such as abyte0, abyte1 and s, and the cipher is started with a bare numeric mode, so a reader cannot tell at a glance that it decrypts. I want the code to read clearly, with descriptive names and a self-explanatory cipher mode. Behavior must stay exactly the same so existing callers keep getting identical results.

Right now aesDecrypt takes a byte array and a key string. It turns the key into bytes, or uses 24 zero bytes when the key is null. It builds a SecretKeySpec for "AES", gets an "AES/ECB/PKCS5Padding" cipher, calls init with the literal 2, and returns doFinal on the input. decryptHex walks the string two characters at a time and combines two single-digit parseInt calls into each byte before handing the array to aesDecrypt. The logic is fine. The problem is readability: names like abyte0, abyte1, secretkeyspec and s say nothing, and the 2 is opaque unless you know Cipher's mode values.

I'll rename things to encrypted, key, keyBytes, keySpec and hex, and pass Cipher.DECRYPT_MODE instead of 2. That constant is 2, so the cipher does exactly the same thing. I could also rework the hex parsing into something shorter, but that risks small changes in behavior for an edit meant only to aid reading. I'll keep the parsing expressions as they are and only swap the variable name.

Renaming a parameter in Java doesn't change the method signature, so callers of the public decryptHex need no edits, and aesDecrypt is private. A test should pin down that a known hex ciphertext and key still decrypt to the same output. It should also cover the null-key path, which falls back to the zeroed 24-byte key.